The Robolectric tests carry spec item codes such as A3-04 and A8-16 in their method names and doc comments, like a3_04_policyAndParks…. Those codes mean nothing to a reader of the code. The tests should be named and described only by the behaviour they check.

In TaxPolicyActivityTest the class doc says "(A3-04)" and the test method is a3_04_policyAndParksOfTheCityPagedAndReloadedForAnother. The same pattern runs through the sibling tests: A3-05, A3-06, A6-07, A6-09, A8-01, A8-15 to A8-17, A11-06, A14-06, A15-04 and A15-05. It shows up in parentheses, as a leading "A6-09:" label, or in a line comment. The prose that follows each code already says what is tested, so the code adds nothing but noise. I'll drop the code from each comment, fix the capitalisation where the code had been the sentence start, and strip the aN_NN_ prefix from the method names. The rest of each camel-case name still reads as a full description.

I'm renaming rather than moving the codes into a separate annotation, since nothing consumes them. Edge cases are a rename that leaves two methods with the same name in one class, and anything that selects tests by name. The renamed methods look unique within their classes. Build filters or reports that match on "a3_04" still need a look. Test bodies stay untouched, so behaviour can't change, and a normal test run should pass with the new names.